The coroutine continuation classes and the UI callback classes each implement their own single-purpose function interfaces, with unclear names like q30, m30, r30, l30, ClickCallback, ValueCallback and TriFunction. Each one has its own method name (f, c, invoke), so the same kind of callback is spelled several ways. I want them all on the standard Kotlin function types, so callers use plain invocation and lambdas pass between Kotlin and Java without wrappers.

ViewModelTaskContinuation currently extends b91 with arity 2 and also implements q30, whose entry point is f(p1, p2). Case 6 treats its payload as m30 and calls m.invoke(nanoTime). Case 7 pulls f91.s and calls s.f(f, this). These custom interfaces are just one-, two- and three-argument functions under odd names. Keeping them means every site has to know which method name each interface uses. So I implement Function2<Any?, Any?, Any?> and rename the override to invoke, keeping the same body: cast p2 to un and p1 to gp, call j, and for case 4 report suspension. The m30 casts become Function1<Any?, Any?>. The s.f call becomes a plain call, s(f, this). That last change only compiles if f91.s is now typed as a Function2, so f91 probably needs updating too.

Doing this one class at a time would leave mismatched interfaces, so the sibling continuations (DelayedRequestContinuation, CoroutineInvoker) and the Java UI classes move to Function0–Function3 together. Every Java caller that used .c(...) or .f(...) has to switch to .invoke(...). A test should check that launching the continuation for each caseIndex still behaves as before. In particular, case 4 must still return COROUTINE_SUSPENDED, and case 7 must still suspend at label 1 and resume through ym0.A(result).